The logging facade is abstract, so code cannot get a logger for its own class without writing a subclass. We want to be able to create a logger directly for any class, tagged with that class, that behaves as the app's standard logger and writes to logcat by default. This removes boilerplate and keeps logging consistent across the app.

Right now Logger2 is abstract: error, info, debug and warn are abstract methods taking an explicit tag, and only a concrete subclass such as LogcatLogger, held in the shared volatile instance and created under lock, does any output. I want Logger2 to be concrete and to extend Logger3, the app's logger, so that a class can construct one for itself. A public constructor takes the class and passes it to Logger3 as its tag source. Each level method gets a default body that calls the matching android Log method: e, i, d or w. Subclasses no longer have to implement anything, and LogcatLogger can still override methods to filter by level.

Subclasses that rely on an implicit no-arg super call need a constructor to reach. A protected no-arg constructor covers them, passing Logger2.class upward. LogcatLogger's constructor still needs a look to confirm it compiles this way. I also need to check that Logger3 really accepts a Class in its constructor. A test should check two things. A logger built for a class routes each level to the right Log call. LogcatLogger's debug threshold, level 3, still applies.